The WebView client factory in the DI package, like its sibling factories, relies on an interface and a null-check helper with unclear names. It should use Dagger's standard factory interface and provides-method null check, so the wiring is readable and consistent with Dagger.

Right now `WebViewModule_Companion_ProvideLxWebViewClientFactory` implements `d<LxWebViewClient>`, and `provideLxWebViewClient` wraps `WebViewModule.Companion.provideLxWebViewClient()` in `g_2.d(...)`. That wrapper is probably a not-null guard on the value the module returns, but the names `v2.d` and `g_2` give no hint of their role. I switch to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, which are the usual types for this job. I keep the guard instead of dropping it, because a module returning null should still fail fast. I still need to confirm that `g_2.d` really had the same contract. The lazy `InstanceHolder` in `create()` stays as it is.

The other WebView factories and the Survey, Timeline, Download, Widget and DynamicUrl factories need the same switch. After that, I need to check whether anything still uses the `v2` types. A test should pin down two things. First, `get()` returns the module's client and the factory is usable wherever a Dagger `Provider` is expected. Second, a null result from the module throws `NullPointerException`.